The upload form's coin price check is wrong in two ways. A price of exactly 99 is refused with "最高金币不能超过99", even though that message says 99 itself should be allowed. A price that is not a whole number, such as "5.5", gets past the check instead of being refused. Uploaders should be able to set 99, and malformed prices should be rejected with "请输入正确的金币" before anything is sent.

In the save button's click handler, needCoins starts at 0 and is set with Integer.parseInt on the price text. When parsing throws NumberFormatException, the handler only prints the stack trace, so needCoins stays 0. That 0 passes the `needCoins >= 99` test, and text like "5.5" moves on as if it were valid. The bound is also off by one: `>= 99` refuses 99, which contradicts the toast. I will show "请输入正确的金币" in the catch block and return there, rather than leaning on the later startsWith("0") check, which only catches leading zeros. I will also change the bound to `> 99`. The comments that describe the old fall-through behaviour need rewriting too.

The test uploadFormRefusesIncompleteInput currently uses "99" to trigger the limit toast, so it has to switch to "100". It should also add a "5.5" case that expects "请输入正确的金币", and keep the "05" case. Its doc comment should say "a whole price of at most 99".